Local variables in several fragments and callbacks use the "m" prefix, which by our convention is reserved for member fields. Others have unclear names, such as "aa", "mAttachemnt" and "menuItem". This makes the code misleading to read: a reader can take a local for a field. Rename these so each name matches its scope and purpose, with no change in behavior.

In getDatesFromBD, the local array that collects formatted start dates is named mDateList, so it reads like a member field even though it only lives inside the method. The method sizes that array at the cursor count plus one, puts the "all" entry first, and fills the rest from startdate multiplied by 1000. I'm renaming the array to dateList throughout. I'm also dropping the redundant (Long) cast on startdate*1000, because the long product already works as the formatter's argument. Nothing else in the method changes: the ongoing branch, the empty-array branch and the cursor close stay as they are.

The same cleanup probably applies across sibling classes. Those are the m-prefixed locals in EntryFragment, the "aa" adapters in ListFragment and WebviewListFragment, and menuItem, which really holds a drawable resource id. The misspelled mAttachemnt field and the parameters p, u, response and arg1 in CreateLeadImageCallback get clearer names as well. These renames stay local to their methods, or private to their class, so no callers should need updates, but I'll confirm it compiles. A test should pin down that getDatesFromBD still returns the "all" label first, followed by one formatted date per cursor row.